Visibility is toggled through a free helper that takes the view as its first argument, e.g. setGone(view, flag), in this bottom dialog and across many screens. Calls should read as view.setGone(flag) instead, keeping every view's flag the same.

In this dialog the helper is called in five places. The item decoration calls it on the row's vLine when the row sits at itemCount - 1. The empty-state branch calls it on emptyLayout and cardView, which always get opposite flags depending on whether itemCount is 0. The same two-argument form appears in many activities and dialogs. Switching to a View receiver reads more naturally with ?.let and ?.apply scopes, and it removes the need to pass the view as a parameter.

The change is mechanical. Each call keeps its exact boolean, so what each flag means stays unchanged. I will only move the view into receiver position. An extension named setGone on View probably needs to be defined or confirmed in a shared utility. If the old helper is removed, every other caller across the project has to be converted at the same time, or the build breaks. A test or manual check should confirm that the empty list and the non-empty list still show the same layout as before, and that the last row's vLine behaves as before.